The quote screen's timeout tag code is cluttered with explicit TextView casts on `quoteBinding.timeoutTag`, even where the field's declared type probably already allows the calls. Those casts hide what the code does and make binding types look unclear. The tag logic should read plainly, with the cast noise gone. Behaviour must stay exactly the same: the same tags, the same visibility and the same 10-second reset scheduling.

The method that shows the timeout tag, and the setup code that tags it "1", cast `quoteBinding.timeoutTag` to TextView before each call to `getTag`, `setTag` and `setVisibility`. Those are all View methods. If the binding field is declared as TextView or any View, the cast does nothing, and the same goes for `setTag(int, Object)` with the key 2131886261. So I drop the casts and keep every call and argument as it is. The early return on the keyed tag "2", the `removeCallbacks(resetTask)` guard on the plain tag "1", and the `postDelayed(resetTask, 10000L)` all stay as they are.

I'm not adding a typed local variable. The casts were the only noise, and a local adds nothing. I'm also leaving the `switchButton` cast next to it alone for now, because I haven't checked its declared type. The same cleanup applies elsewhere. The handler that hides the tag and sets it to "2" uses the same casts, and some stream-binding views get the same treatment, which can free imports that are no longer used. A compile check covers most of this. A test could pin down that calling show twice schedules only one reset and that the tag ends up visible.